The view models still call null-check helpers through an unclear short name, `kotlin.jvm.b.l`, with methods `l.e` and `l.g`. Readers can't tell what these checks do. Every view model should use the Kotlin standard runtime null-check helpers by their readable names, with the same checks and messages.

`getQuestionList` wraps the `UserService` call in `callHttpMain`, then passes the result to `l.e` along with a descriptive message before returning it. In the sibling view models, `l.g` checks incoming parameters the same way. The names `l`, `e` and `g` say nothing. From usage, `l.e` is probably a non-null check on an expression value and `l.g` a non-null check on a parameter. These map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm switching the import and the calls rather than writing local helpers, so the behaviour and messages match the standard runtime exactly.

In this file that means one import and one call. The message string stays character for character, including its odd ellipsis. The same swap has to happen in FeedBackViewModel, CountBindViewModel, CreateForestGroupViewModel, ForestGroupHomeViewModel and probably other view models. A search for `kotlin.jvm.b.l` should find any that remain. A test should pin down that a null from `callHttpMain` still fails with that message, and that a non-null Observable is returned unchanged.